The flow-list HTTP response handler doesn't compile now that the project uses the upstream fi.iki.elonen NanoHTTPD library and the renamed NetworkUtils IP helpers. It needs to build again and keep reporting the host IP, Wi-Fi or otherwise, so the traffic listing still works.

FlowListResponse still imports the bundled com.braderio.t9ikandian.NanoHTTPD. To pick the host IP it calls NetworkUtils.getWifiIp(context) when isWifiConnected is true and NetworkUtils.getLocalIp() otherwise. Across the response package, handlers are moving to fi.iki.elonen.NanoHTTPD, and their IP lookups now call getWifiIpAddress(context) and getIpAddress(). So this file probably no longer compiles against the current classes. The fix is to switch the import and the two call names and keep the branch logic as it is. I don't want to write a new lookup here or add a shim over the old names; matching the sibling handlers keeps the package consistent.

I still need to check that the new methods return the same string format as before, because hostIP ends up in the response. I also need to confirm that BaseHttpHandler's signatures match the new NanoHTTPD types. A test should check that hostIP comes from the Wi-Fi path when Wi-Fi is connected and from the generic path when it isn't.